When saving the drill-down analysis results over an existing file, the dialog first deletes the old file and then appends the text to a fresh one. If the write then fails, the user has lost the old file and also has nothing new in its place. Saving should overwrite the chosen file with the current text in one step. A failed overwrite should still report an error.

Today saveAsAction runs its checks in order: it confirms the overwrite, checks that the file is writable, checks that it is readable, and then deletes the existing file. Only after that does it call BossCatWriteFile.appendTextToFile with the text area's contents. The delete step is there only because the write appends. Starting from no file keeps old content out of the result, but if the delete succeeds and the append fails, the user is left with neither version. The delete also has its own error branch with the message "The existing file cannot be overwritten."

I would rather write with replace semantics, using BossCatWriteFile.replaceTextInFile on the same path and text, and drop the delete step and its message completely. The write's own failure path then covers the case where overwriting is impossible. I still need to confirm that replaceTextInFile truncates or replaces an existing file, creates a missing one, and returns false on failure the way appendTextToFile does. The method's doc comment also has to drop "delete the old file" from the list of steps.

Two edge cases matter: an empty text area should produce an empty file, and a new path with no existing file should still save. A test should save over a file that already holds longer content and then check that the file contains exactly the area's text, with nothing left over from before.